The base view holder for the weather screen's binding-backed cards has a context accessor called getContext2, which is an unclear name that says nothing about where the context comes from. Callers also mix a getString2 helper with the base getString. We want a descriptive accessor name used consistently across all holders, with unchanged behavior, so the code reads clearly.

BaseBindingHolder exposes a protected getContext2() that returns binding.getRoot().getContext(). Its own getString and getFormattedString helpers delegate to it. The card holders use it for purposes such as starting activities such as DailyForecastActivity and DailyDetailActivity, building divider decorations, converting dp, and resolving colors. In this holder it is used for the horizontal divider in the recycler view, for the "more" button, and for the day click. I am renaming it to getBindingContext so the name says the context comes from the binding's root view. I am not switching these callers to something like the item view's context, because keeping the same source guarantees the same behavior.

The rename has to reach every subclass at once or the build breaks. That includes AqiHolder2, WeatherDetailsHolder, DailySunMoonHolder, HourlyForecastHolder, AirQualityHolder, IndicesHolder, CurrentWeatherHolder and CovidHolder. A few of those call getString2; I am pointing them at the base getString instead, and whether getString2 itself should go still needs a look. The change is a pure rename, so compiling the holders is the real check. A smoke test that taps "more" and a day row still opens the expected activities would confirm nothing moved.